The QR-login payload object now exposes its fields under different names, and the scheme handlers that build it still write to the old ones, so they no longer line up with it. The logged-out path of the time-detail handler, and its sibling handlers, should keep sending the same login request as before: action "login", origin type 0, and nothing else set.

Today, when `UserSession.isLoggedIn()` is false, TimeDetailHandler builds a `QrInfo` with `action` set to "login", `originType` 0, and `url`, `audioId`, `chapterId`, `goodsId`, `extraData`, `extraInfo` and `extraTag` all null. It launches `LoginQrLaunch` on a Main-dispatcher scope and returns. LoginHandler, RedeemHandler, FriendHandler, LotteryHandler, FavoriteListHandler and PurchasedListHandler fill the object the same way, and QrCodeHandler sets the same fields from the URL, so they all need the same update. I map the fields by position: action becomes `title`, originType becomes `status`, url becomes `subtitle`, audioId becomes `width`, chapterId becomes `height`, goodsId becomes `content`, and the three extra fields become `type`, `token` and `sessionId`.

Several of these names are unclear for what they hold, such as `width` for an audio id. Because of that, I still need to check that `LoginQrLaunch` and `GoQrLaunch` read the same slots. The repetition invites a shared factory, but I keep this to a rename so the behaviour does not move. The unused `dispatcher` local stays as it is. A test should pin down that a logged-out call here launches `LoginQrLaunch` with `title` "login", `status` 0, and every other field null.